The job 57 test for writing a summary only builds the detail screen by itself, with login faked through a stored flag. It types a title, presses back, and checks the local store and the operation-log queue. It never opens the screen from the summaries tab's add button. It never tries bold text, to-dos made from a selection, or the system "process text" entry, and it never confirms that the server receives the add. The test should follow the real user path from sign-up, cover those editor features, check that the server gets exactly one add, and show that an empty summary is discarded.

The current test starts SummaryDetailActivity cold with Robolectric and sets "is_login" in MMKV. It finds the detail fragment, sets a title, calls onBackPressed, and then polls ObjectBox until a SummaryBean shows up. It finishes by checking that a BoxOperationLogBean holds "api/summary/add" for that local id. This proves the add is queued. It does not prove the add is sent or accepted, because it never checks the server id. It also skips the whole route a user takes to get to this screen.

What job 57 is meant to describe is wider than this. A user on the summaries tab taps the add button, writes, makes some words bold with the editor's B tool, and turns a selection into a to-do with the to-do button. Text selected in another app can also be sent through the system's process-text entry to add another to-do. The other summary and to-do tests are moving onto a shared support object that starts a server and signs a user up onto a given tab. So I will build this test on the same helpers and share their server lifecycle, using @BeforeClass and @AfterClass in a companion object.

The flow is as follows. Sign up onto the event tab's SummaryListFragment, tap firstImage, and take the opened SummaryDetailActivity. Set a Chinese title and select the first four characters. Robolectric has no keyboard, so the formatting row that normally sits above it is never drawn. I will find the "B" TextView inside editorContainer and tap it directly. Next, select from "下周五" to the end of the text and tap addToDoIv. Then build an ACTION_PROCESS_TEXT intent aimed at CustomTextProcessingActivity with a second to-do's text. That activity should finish immediately, and its to-do should land in the open editor. I will wait until toDoRecyclerView holds two items. Then I will lay out the list so the first row's content EditText can be read, and it should match the selected text.

After pressing back, the test should wait until the summary has a positive server id, which proves the round trip completed. Checks on the stored summary: there is exactly one SummaryBean, its plain title matches, and parsing htmlTitle gives exactly one StyleSpan covering "周会纪要". That pins the bold range exactly, so an off-by-one selection or a bold run that spreads further would fail. Both ToDoBeans should exist with the expected titles, and each should point at the summary's localId. The tab's list should also show the new row with the right content.

For the empty case: open the add screen again and leave without typing, then let things settle for a while. The store should still hold one summary. The server's received paths that start with "api/summary/" should be exactly one "api/summary/add". That single assertion rules out a second add for the empty summary, and probably also a stray modify or delete caused by opening and closing the screen.

Timing is a risk. The old test polled by hand with ShadowLooper and sleeps. I will rely on the shared waitFor with descriptive labels, and use settle wherever no condition can be polled. Row taps are throttled across the app, and the shared helpers probably handle that, but the tap helper's timing still needs a look.